The route drawer still decodes polylines through the old `DireccionUtil` helper. Other map code now uses the shared geo utility class. It should go through that same class so the app has one route-decoding path, not two copies that can drift apart.

Right now `PolylineDrawer` takes the encoded `route` string and passes it to `DireccionUtil.decodePoly`. It then builds a `PolylineOptions` from the resulting `List<LatLng>` and extends a `LatLngBounds.Builder` with the points. Other files that draw polygons now import `app.geo.GeoUtils` instead of an older package. This drawer is the remaining caller of `DireccionUtil` here. The fix is to switch the import to `app.geo.GeoUtils` and call `GeoUtils.decodePoly(route)`.

I'm not adding a wrapper or keeping `DireccionUtil` as a delegate, because that would preserve the duplication I'm trying to remove. I still need to confirm that `GeoUtils.decodePoly` has the same signature and returns the same list of `LatLng`. If it does, the width, color and geodesic settings and the removal of the previous `polilinea` all stay as they are. I also need to check for other callers of `DireccionUtil` before removing it. A test should decode a known encoded polyline and assert that the points match what the old helper produced, including for an empty route string.